PageSettings has an orientation field that starts out as PageOrientation.DEFAULT, but no type by that name exists, so the class does not compile. Page orientation needs to be representable, including the values Word's section orientation setting stores (portrait and landscape) and an unset default, so that a section's orientation can be recorded once it is read.

The field `orientation` is declared as a `PageOrientation` and initialised to `PageOrientation.DEFAULT`, yet nothing defines that type. Since no other code file changes alongside this one, the simplest fit is a nested public enum inside PageSettings. Callers probably reach it as PageSettings.PageOrientation, or through an import if they sit outside the class. I give it DEFAULT, PORTRAIT and LANDSCAPE, each tied to the integer that sprmSBOrientation uses: 1 for portrait and 2 for landscape per MS-DOC 2.6.4, plus 0 for "not yet read". A `fromCode` lookup lets whatever parses the sprm turn the raw operand into a constant.

I keep the code explicit rather than relying on `ordinal()`, so the mapping stays stable if the constants are reordered. An unknown code, such as a corrupt or unexpected operand, falls back to DEFAULT instead of throwing. That means a bad value leaves the orientation unset rather than aborting the parse. A test should check that 1 and 2 map to PORTRAIT and LANDSCAPE, that 0 and an out-of-range value give DEFAULT, and that `getCode` round-trips each constant. I still need to check whether any parsing code already calls `fromCode` or expects a different accessor name.